The API call helpers build ApiResult.Err with inconsistent argument names. Some use status/code, others httpCode/error. The error shape should be uniform across every endpoint, including the inlined email OTP verification, so callers and the shared result type agree on one vocabulary.

Right now verifyEmailOtpInlined builds its failures with status and code. It covers three cases: a non-2xx response with a decoded ApiErrorBody or an http_ fallback, an IOException reported as network_error with status 0, and any other Exception reported as client_error. The sync push/pull and set-password helpers use httpCode and error for the same fields, and the refresh helper uses status and code. ApiResult.Err is being settled on statusCode and errorCode, and ApiResult is probably also becoming generic, so this file has to follow or it stops compiling.

The values stay exactly the same: the response code, the ErrorBody error or http_ fallback, the same messages, and 0 for the network and client cases. Only the named arguments change. I'll rename them rather than switch to positional arguments, because named ones keep the 0-means-no-response convention readable. Any remaining Err call sites and any readers of the old property names still need a look. A test should check that a failed request maps to statusCode and errorCode correctly, and that an IOException yields statusCode 0 with errorCode network_error.